Angles still get built through the generic expression glue, and they still call the old Space and dependency-tracker methods. Those APIs are being renamed and restructured across the sketchpad. AngleObject should be created by the dedicated angle factory, so that angles plug into the same factory and template setup as other object kinds. It should also compile and behave the same against the renamed coordinate and invalidation calls.

AngleObject takes an ExpressionDelegateGlue in both constructors and hands it straight to AbstractCanvasObject. It turns innerRadius and arcsStep into view units with Space.scaleLength, and setLabel reports a presentation change with notifyChanged. Angles now get their own factory, AngleContext, an AbstractCanvasObjectFactory that registers the "angle" type names. The constructors should take that factory instead of the generic glue. I'm keeping the parameter name glue, because the super call is unchanged apart from the argument type. I still need to check that AbstractCanvasObject's constructor accepts this factory type. Every place that builds an AngleObject, probably the factory's create and load paths and any tools, has to pass an AngleContext.

The other edits are mechanical renames that I'm making project-wide. scaleLength becomes toLocalLength, matching vectorToPoint replacing toScreen in Label. notifyChanged becomes notifyInvalidated, also done in Label.stateChanged. I'm assuming toLocalLength keeps the same model-to-view scaling. If it doesn't, arcInnerRadius and the arc step, and so realRadius and the arc layout, would shift. A test should check that, at a given zoom, an arc angle's radius equals delta plus the scaled inner radius plus (arcsCount − 1) scaled steps. It should also check that setLabel still invalidates dependents such as the label glue. A round trip through the NodeReader constructor should keep the label, falling back to the uid when no label is stored.